In the draw board's launcher icon list, the highlight of the selected drawing function doesn't survive scrolling. Once a highlighted icon's view is recycled, the blue background can show up on a different, unselected icon, and the chosen icon can lose its highlight. The highlight should always stay on the icon the user actually picked.

Right now the adapter tracks the highlight only through selectFunctionView, the ImageView that was last clicked. On click it clears that view's background, stores the new titltIV and paints it with R.color.bule. onBindViewHolder never touches the background. So when RecyclerView recycles the holder for another row, the blue background comes along, and the row that was really selected gets a fresh view with no highlight. The comment that notes tracking "by view instance, not by position" describes exactly this flaw.

I'll add a selectPosition field, starting at -1 so nothing is highlighted before the first click, and set it in the click handler. On every bind I set the background from whether position equals selectPosition, which clears stale highlights on recycled views. When the bound row is the selected one I also point selectFunctionView at it, so the next click clears the view that is on screen now and not a stale one. A test should click an icon, scroll it off and back, and check that exactly one icon is highlighted, and that it is the right one.